In SCOperator, the header count read from the first two bytes of an output reply is held in a variable whose name suggests it counts nodes. It actually holds the number of outputs, and the mismatch makes the parsing logic misleading. The name should say what the value is, with no change in behaviour.

The reply parser reads a big-endian 16-bit count from recvData[0] and recvData[1]. It compares that count with getNumOut(). When they match, it copies getNumOut() bytes starting at offset 2 into outputs. The comment above explains that this branch handles a reply holding only this operator's outputs. The other case is a whole bus image, where the bytes start at firstOut + 2. So the value is an output count, and calling it nodeCount makes readers think it counts nodes or devices on the bus. I am renaming it to outCount, because that lines up with getNumOut and numOut in the comment.

This is a local rename only. The header decoding, the comparison and the copy loop stay exactly as they are. The variable is declared inside this block, so probably nothing else refers to it, though it is worth a quick search of the file. Existing tests of reply parsing should pass unchanged. A useful test would check that a reply whose header equals getNumOut() fills outputs from offset 2.